The request callbacks, TeacherAdminListCallback among them, are written against opaque interfaces and fields: x3.o_2, x3.n_2, methods c and d, an r_2 error, and a status read as error.a.a. Nobody can tell what they implement or what they read. They should use the HTTP library's real listener, error-listener and error types and names, with unchanged behaviour, so they can be read and maintained.

TeacherAdminListCallback implements x3.o_2 and x3.n_2. It parses a JSONObject response in c(Object). Its d(r_2) calls onUnauthorized when error.a.a equals 401. If anything throws while the status is read, it falls back to onError. From this shape, o_2/c look like Volley's Response.Listener/onResponse. n_2/d look like Response.ErrorListener/onErrorResponse. r_2 looks like VolleyError, and a.a looks like networkResponse.statusCode. So I implement com.android.volley.Response.Listener and ErrorListener and import VolleyError. I rename c to onResponse and d to onErrorResponse, and read error.networkResponse.statusCode. I leave the parsing and the try/catch alone. A null networkResponse still throws inside the try and still ends in onError.

A partial rename would not compile across the interface. So BooleanCallback, SupervisionFlagCallback, TeacherListCallback, StudentListCallback, BehaviorDetailsCallback, ResumePublicationCallback, TypeBehaviorListCallback and the rest need the same treatment. Request construction elsewhere probably needs a look too. Tests should check that a 401 goes only to onUnauthorized and that a null networkResponse goes to onError. They should also check that a successful "Resultado" array still becomes TeacherAdmin objects.